The checkout test helper always taps the menu's cart button. Sometimes the menu opens its cart sheet by itself when it returns to its categories. The tap then lands on the sheet's From row, which opens store search instead of checkout. The helper should reach checkout in both cases, and a test should confirm that no extra screen gets started.

Today `checkout(menu)` clicks `R.id.viewCartButton` right away. It then waits for the latest dialog to show, reads its `footerButtons`, and waits for the right button state to be 0. The trouble is timing. When the menu comes back to its categories, it may open the cart sheet on its own. If that happens, the click reaches whatever row of the sheet covers the button, which is probably the From row, and store search opens. Checkout may still open afterward, so the run looks fine while an extra screen has been started.

I plan to first wait until the menu is back at its categories, using `Orders.find(menu, "Burgers")` as the marker. Then I check `Flow.dialogs(menu)` and click the cart button only when no dialog is open. I prefer this to dismissing the sheet and reopening it, because it uses whichever sheet is already there. The rest of the flow stays the same. In `CreateOrderTest`, I add an assertion that `getNextStartedActivity()` is null after `CheckoutPath.open`, so the stray store-search launch gets caught.